Code across the features reaches shared services through a mix of `AppLocator` entry points (`koin().registry().rootScope()`, `container.scopeRegistry`, `get().graph().rootScope().resolve`, and others) and gets loggers through several forms (`AppLog.logger()`, `AppLog.logger`, `AppGraph.instance.logger()`). The access patterns for the same service don't match, which makes the code harder to read and to migrate. Every call site, starting with the project selection view model, should use one standard way to look up services from the root scope and one way to get the app logger.

In `ProjectSelectionVM`, `UserSessionProvider` and `TaskController` are fetched through `AppLocator.koin().registry().rootScope().get(...)` and cast. The missing-project warning in `selectRecentProject` gets its logger from `AppLog.logger()`. Other files use different shapes of the same lookup, so no single pattern holds across the codebase. I'll standardise on the plain Koin entry point, `KoinPlatform.getKoin().scopeRegistry.rootScope.get(...)`, which probably resolves against the same root scope the locator wraps. For logging I'll use the `AppGraph.logger` property that other code already reads.

I'm not switching to Koin's reified `get<T>()` or `inject()` here. Keeping the explicit `get(Class, null, null)` call and the cast leaves behaviour identical and keeps the change mechanical. The lookups stay eager property initialisers, so construction still fails the same way if a type isn't registered. The severity guard around the warning message also stays, so the message string is only built when Warn would be logged. I'll remove the `AppLocator` and `AppLog` imports and add the new ones. The other files have to move in step, including their `AppGraph.instance.logger()` and `resolve` calls, so that nothing else uses the old forms. A test should check that constructing the view model still resolves both services from a started Koin. It should also check that selecting an unknown recent project only logs the warning.